The field on ConfigAdvancedSettingsV1 that carries the webservice-check text is called savedTitle. It does not hold a title. It holds the status text shown while the connectivity check runs and the pass/fail text shown after it. The misleading name makes the check flow hard to follow. The field should be renamed so its purpose is clear, and the behaviour should stay exactly as it is.

Right now the worker in ActivityTask writes the "checking webservice" string into configAdvancedSettingsV1.savedTitle and sends message 0. It then fetches the connection status. If that status equals the localized "internet passed" text, it writes the passed string into the field, and otherwise the failed string. It then sends message 2, followed by 1. The handler reads the same field for message 0, where it sets the dialog text, and for message 2, where it shows a message. Nothing about this is a title; it is a status message. I'll rename the field to statusMessage rather than add a second field, because keeping one shared slot preserves the existing handoff between the worker and the handler.

This is a pure rename, so every reader and writer has to move together. That means the assignments here, both reads in ActivityHandler2 and its explanatory comment, and the declaration on the activity. I'll also fix the comment in this file. In the same pass I'm tidying the neighbouring names: the repair flow's pendingSummary becomes resultMessage and screenSizeOptions becomes screenSizeAdapter. Each of those needs its declaration renamed too. A test should confirm that the check still shows the checking text first and then the passed or failed text, and that message ordering is unchanged.